The paging test for the zhuan log screen does not exercise the screen the way a user does. It reaches into SmartRefreshLayout by reflection, grabs the load-more and refresh listeners, and calls them directly. That skips the touch handling, the nested-scroll checks and the footer state that a real pull goes through. The test should page the log with real finger drags: pull up at the end of the list until an empty page ends loading, then pull down at the top to reload. The log also needs enough server rows to fill more than one page.

Today the test logs in, opens ZhuanLogActivity and waits for 10 rows. It then reads mEnableLoadMore by reflection, pulls out mLoadMoreListener and invokes onLoadMore itself. After that it expects 12 rows and loading switched off. Refresh goes the same way, by calling the stored OnRefreshListener. So the test shows that the adapter handles pages. It says nothing about whether a pull-up at the bottom of the list actually starts a load, or whether the screen stops asking once the server runs dry. The other paging tests have the same gap, and they are moving to a shared drag helper and a settle helper in the AppTest base. I want this one consistent with them.

To make real pulls meaningful I seed the first user's zhuanLog with 18 extra old entries, inside synchronized on server.state(). That gives 30 rows served in pages of 10. The loop then expects 20 rows, 30, and still 30. The third pull brings an empty page and should end loading. Before each pull I scroll to the last item so the layout lets the pull-up through. After each step I settle so the footer animation and any delayed finish complete before the next drag. Without that, the next gesture could land while the layout is still busy. After the loop, mEnableLoadMore should be false. I keep reading that one private field because it is the plainest signal, and the sibling wallet test checks it the same way.

The row assertions at positions 9 and 10 and the "+0.50元" at row 0 should still hold. The seeded rows are appended after the existing log, so the first page is unchanged. The refresh becomes a scroll to position 0 and a downward drag, then a wait for 10 rows and a check that the empty image stays GONE.

The listener imports go away and JsonParser comes in to build the seeded entries. The test name changes to say it pages by drags. The point to pin down is that an empty page, not a short one, is what ends loading.